Changing the removal timer between count-up and countdown, or saving new countdown minutes, should take effect at once. The on-screen choice and the rescheduled reminders must both use the new value, not a stale one. Otherwise the toggle, the Save button state and the reminders drift apart.

Today both ChooseRemovalTimerMode's applyMode and the segmented control in RemovalCountdownSettings assign settings.countdownMode directly and then call LocalReminders.reschedule(context). The Save button assigns settings.countdownMinutes the same way. The comments stress that the value must be stored before reschedule runs. But the control reads settings.countdown while the write goes to countdownMode. That probably means a plain property write updates the stored preference without reliably refreshing the observable value the UI and rescheduling read, or without persisting before reschedule. I am replacing the assignments with explicit setCountdownMode and setCountdownMinutes calls on the settings object. One method can persist the value and update the observed state together, instead of relying on each property setter behaving correctly.

The settings class has to gain these methods, and probably drop or hide the writable properties. Any other call sites that assign them need the same update. The ordering stays as it is: save, then reschedule, then request permission only for countdown. When minutes is null, the Save button is disabled, so nothing is saved and reschedule does not run. Tests should check that after each call reschedule sees the new mode or minutes, that settings.countdown reflects the choice, and that the Save button becomes disabled once the stored minutes match.